The comment above the category list's item decoration says the left inset depends on `parent.f(view)`, which is not a readable method name. It should name the real position lookup on the RecyclerView, so anyone reading or changing the spacing rule knows what it depends on.

In this activity, the horizontal category list gets an item decoration that sets only a left inset. The inset is 15dp for the first item and 10dp for the others, using `firstItemSpacing` and `itemSpacing`. The comment explaining this refers to `parent.f(view)`, which is unclear and does not match any method a reader would recognise. The check it describes is the adapter position of the child view. I am rewriting the comment to say `parent.getChildAdapterPosition(view)` and leaving the 15dp/10dp wording and the code itself alone.

This is a comment-only change, so behaviour stays the same and no test is needed. I still need to confirm that the decoration's offset method really calls `getChildAdapterPosition` and not a layout-position variant, so the comment is accurate. Comments in related activities have the same problem, for example ones naming `m_()` or `W_()` instead of `unsubscribe()` and `onCompleted()`. I am fixing those in the same pass so they read consistently.